LiveCourseIntroduceActivity refers to its resources by raw integer IDs instead of named resource references. This covers the live type string array, the orange, red and green colours, the introduce format string, the screen layout, the toolbar title and the two item layouts used by the outline and grade tag lists. Nobody can tell which resource a number means, and a fixed number goes stale as soon as resources are added or reordered. The screen should point to each resource by name so the code is readable and keeps resolving correctly across builds. What the screen shows and how it behaves should not change.

Right now the activity hard-codes numeric IDs throughout. The butterknife annotations @BindArray, @BindColor and @BindString take raw integers, getLayoutId returns a literal, toolbar.setTitle gets a number, and both TagAdapter chains call setLayoutId with numbers. The odd part is that the same class already uses R.id.tv_grade_tag inside the grade binder lambda. So named references are available here, and only these spots were left as literals. Those literals only match the values the resource compiler assigned in one particular build. Once a resource is added anywhere, the IDs can shift, and the activity would quietly inflate the wrong layout or read the wrong colour.

I will replace each literal with the R reference it stands for: R.array.live_type_array, R.color.colorOrange, colorRed and colorGreen, R.string.live_course_introduce_format and live_course_introduce_title, R.layout.activity_live_course_introduce, and the two item layouts for outline and grade. Another option would be to pull these IDs into local constants. That would keep the numbers and only move the fragility somewhere else, so named R references are the right fix. Behaviour should stay the same, including the early Empty status when the bundle is null.

The generated LiveCourseIntroduceActivity_ViewBinding reads the same resources through getStringArray, getColor and getString, so it needs the same treatment or the two will disagree. Its comment says onBindItem indexes liveTypeArray by status - 1, so whichever array I point at must keep that ordering. I have to check that each named resource really matches the number it replaces, especially the two item layouts, which are easy to swap. It also makes sense to do the same sweep in sibling screens such as ExamTopicDetailsNewActivity and LivePracticeTBDFragment; the latter also needs an R import. A test should inflate the activity with a bundle and confirm that the outline and grade items inflate, the title text is right, and the status colours map correctly.